The Robolectric UI tests each start from a shared helper in the ui package, and several of them must also remember to prime remote config before opening a screen. Tests that forget to do so behave differently, and tests that sign in pass an upper-cased password. I want every test to get its module setup in the same way, with remote config ready, and to run on a plain Application.

Right now BillingNoticeDialogTest calls StandIn.start() in its @Before method. The buttonsReportTheirEventsAndClose test also calls StandIn.remoteConfig() before building an AppCompatActivity. The sibling tests follow the same pattern: CreateActivityTest, TermsAndPoliciesActivityTest and WebViewNossaActivityTest each call start, then remoteConfig, and sometimes signIn with "SENHA123" and until(...) for polling. Remote config is an extra step that each test has to remember, so whether it is primed depends on the author. None of these classes pins the application class, so Robolectric probably picks up whatever the manifest declares. That couples the tests to the real app's startup.

I'm replacing all of this with static helpers from NossaTestSupport: setUpModule in @Before, plus signIn and waitFor where they are needed. I'm also annotating each class with @Config(application = Application.class), so the app object is bare and setUpModule alone owns initialization. This means setUpModule has to prime remote config itself, since the explicit remoteConfig calls go away. That includes the failedSaveShowsTheDefaultErrorAndStays path, which never signs in. signIn now takes "senha123". The comment in CreateActivityTest about the server holding the legacy upper-case form of the password suggests signIn should handle that form as well, and I still need to check this. The dialog test itself should keep asserting that each button reports its event and closes the dialog.